The country picker row shows a "N ch." digit-count hint from one country field, while the phone number field decides when to flag too many digits from a different one. The hint and the check can disagree, which misleads users. Both should come from one expected national-number length.

Today the country row builds its caption by appending " ch." to countryInfo.digits. The phone number field reads country.maxDigits as the threshold. Once validation fails and the national part has at least that many digits, the field switches the border, track and message to the danger color. Two fields describe the same fact, the expected national length, so they can drift. A user could then see "9 ch." in the picker while the field turns red at a different count. I am making the country model carry one length field, and both the row caption and the phone field will read it. I am not keeping the two fields and syncing them, because that leaves the same drift open.

Every reader of the old digits and maxDigits fields has to move to the new field. The picker's search filter should use the readable name and dialCode fields. The row still prefixes the dial code with "+", so that part stays as it is. I still need to check any other callers of the old fields. A test should pin down that, for a given country, the number in the caption matches the digit count at which the field shows the danger color.